The photo gallery item still builds its thumbnail with the old argument names: imageUrl, bitmap, localPath, closeButtonDrawable, checkMarkDrawable, imageType, withDrag, onDeleteImageClicked and onDragAndDropEvent. The shared PhotoThumbnail component and its PhotoThumbnailConfig now use a different vocabulary, so this call is out of step with the other callers and has to be brought in line. Gallery items must keep looking and behaving exactly as they do now.

PhotoGalleryItemContent passes the item's URL, bitmap and local path into PhotoThumbnailConfig. It also passes a close drawable and a check-mark drawable. It sets isSelected to false in EDIT mode and to the item's own value otherwise. In EDIT mode it picks the CREATE type and turns drag on; in other modes it picks VIEW. Other callers such as ToolInstanceVideos and LegendItem now call the component with photoURL, iconResId, videoPreview, onImageClicked and onActionClick, so the component has moved on and this call needs to use the same names. The fix is to rename only, with no change to logic: photoURL, photoBitmap, photoLocalPath, iconResId for the close icon, selectIconResId for the check mark, type and isDragAndDropEnabled. For the callbacks, onActionClick and onDragAndDropStarted replace onDeleteImageClicked and onDragAndDropEvent. onImageClicked and isSelected keep their names. I keep the mode checks exactly as they are.

The action callback still emits OnOptionsClicked and drag-start still emits OnDragAndDropEvent(true), so event handling is unchanged. Other gallery code is being adjusted at the same time: OnDropPhoto now takes doubles, and OnClearSelection takes shouldHideGallery. A test should pin down that EDIT mode gives the CREATE type, drag enabled and not selected. In the other modes it should show VIEW with the item's selection. It should also check that tapping the action icon still emits OnOptionsClicked.